The method in FishingBankTask that queues requests for items missing from the bank is longer and noisier than it needs to be. Each of its nine checks creates a throwaway local named `pos` on one line and adds it to `itemRequests` on the next. That makes a long, repetitive method harder to scan and to compare with the similar bank-planning code in the other tasks. I want each check reduced to a single direct add, with exactly the same items, quantities, values and order queued as today. No behaviour should change.

Right now the method runs a series of `isZero(Bank.contains(...) ? 1 : 0)` checks, eight by item id from `intConstants` and one by a name predicate on `messages[intConstants[75]]`. When an item is absent, it builds a `Position` from three `intConstants` entries, stores it in a local `pos`, and appends it to `itemRequests`. The local is never read again, and each `pos` is scoped to its own if-block, so it serves no purpose. It only doubles the line count of every branch.

I'll inline the construction into the `add` call. The alternative the structure suggests is a table-driven loop over triples of `intConstants` indices. The name-predicate branch breaks that pattern, though, because it checks by name while requesting `intConstants[68]`. A loop would also make it harder to line the method up with the sibling tasks. BankCraftingTask.recordMissingItems, BarrowsBankTask3.buildBankPlan, BarrowsBankBot.recordBankItems and BarrowsBankTask2 all have the same temp-then-add shape and are getting the same inlining, so keeping one consistent style across them is the point. In BarrowsBankBot, estimateBonesNeeded also gets its single-use `expGap` local folded into the expression.

I need to copy every argument triple exactly, since the indices are irregular. The 10th request uses 63 as its third argument, the 14th uses 64/65, the 12th uses 66/7, the 24th uses 16, and the name check uses 68/7/69. The 70th request uses 54/71. The order of the checks must stay the same, because `itemRequests` is probably consumed in order. Evaluation order doesn't change either: the constructor arguments are plain array reads, so inlining has no observable effect.

A test should stub `Bank.contains` so chosen items are absent. It should then assert that `itemRequests` ends up holding the same `Position` values, in the same order, as before the edit, including the name-predicate case. With every item present, the list should gain nothing. The same kind of check applies to the sibling methods being edited in parallel.